The dialog code in the Mine screen, and the other screens that share the same popup base, is hard to read and maintain. It opens, closes, checks and gets the context of popups through single-letter calls whose meaning is unclear. We want every popup call there to say plainly what it does: show, dismiss, check whether it is open, or get a context. Behaviour must not change. The reminder dialog still opens the Pro screen. The recharge screen still comes back through the result launcher. The upgrade dialog still never opens twice.

In MineFragment every popup goes through methods with opaque names. Y() shows the reminder, give-away and upgrade dialogs. e() closes the reminder dialog after its button starts PawdProActivity. n() guards the upgrade dialog so it only opens when it is not already showing. j() supplies the context for the Intents to PawdProActivity and RechargeCoinActivity. The same pattern appears in HomeFragment, TeamFragment, InviteRewardFragment and GsMainActivity. Dialog subclasses such as NewerGuideDialog also override and call the base through equally cryptic names. So I am moving all callers to the descriptive popup API at once: showPopupWindow, dismiss, isShowing and setOnDismissListener. The base class and the subclasses need to agree on these names, or the build breaks.

I want a one-for-one rename, not a wrapper or helper on BaseFragment. These call sites map directly onto the library's own vocabulary, and a wrapper would add an indirection without hiding anything useful. The one spot that needs care is replacing j() with context inside the apply blocks. There, context could bind to the dialog's own getContext if the popup exposes one, or otherwise to the fragment's nullable context. I still need to check which it picks. Either should be valid when the button or give-away listener fires, since the dialog only exists while the fragment is attached. The give-away path must keep using resultLauncher.launch, so that returning from recharge still reaches onResultReturned.

Tests should check three things. Tapping the reminder button starts PawdProActivity and dismisses the dialog. The give-away listener launches RechargeCoinActivity through the launcher. The upgrade dialog is shown only when isShowing is false, so repeated responses do not stack it.